When biometric verification finishes with a result, the unlock screen starts listening on the sensors again for its current state instead of stopping. Likewise, when face unlock is locked out and the screen tells the user to use a fingerprint, face listening is started anyway. After a result, and while face is locked out, the screen should stop verifying, so the sensors do not keep running against the host's decision or the on-screen message.

Right now `cancelVerifyCheck` clears every pending callback and message on `handler`, including the delayed start (message 0). It then sends message 1, which, per the comment in the result path, restarts listening for the current state. So just before `onHostVerify` reaches the host, the fragment queues a restart. In the lockout branch, the screen sets the title to `privacy_use_finger`, shows the `privacy_protect_lock_face` tip, and then calls `startFaceListening`. That contradicts what the user is told.

I could just remove the callbacks and send nothing. But sensors that are already running would stay on, so an explicit stop is needed. I'll have `cancelVerifyCheck` send message 3, meaning stop verifying, and call `stopFaceListening` in the lockout branch. I still need to check that `handleMessage` handles message 3 and stops both face and fingerprint listening. If it doesn't, that case has to be added. I'll also correct the comments at the result path and on `pwdVerifyButton`. The password button still calls `finishVerify(true)`, but the host treats that as a reset and moves to password entry, not a success. I should confirm how the host reads that flag.

A test should check three things. After any result, no listening restarts. During face lockout, the face sensor is not started. Pressing the password button lands on password entry.